When the editor writes HTML attributes back out, some values produce broken markup. A value holding both double and single quotes gets wrapped in single quotes, so its apostrophes end the attribute early. Separately, a '>' inside embedded PHP in an attribute is escaped, which corrupts the PHP code. Attribute output should round-trip cleanly in both cases.

In the non-escaping branch, the writer picks single quotes as the delimiter whenever the value contains a double quote, then appends the value raw. That works for JSON-like data with no apostrophes. But a value with both '"' and '\'' is wrapped in single quotes, and the apostrophe closes the attribute early. I keep the single-quote choice only when the value has a '"' and no '\''. Otherwise I use double quotes and replace each '"' with "&#34;". That follows the numeric-entity style the escaping branch already uses ("&#38;", "&#60;", "&#62;"). I don't escape apostrophes instead, because leaving JSON values with no apostrophes byte-for-byte unchanged under single quotes keeps existing output stable.

In the escaping branch, '<' is already left alone inside PHP through the !inPhp check, but '>' only checks !inAsp. So "?>" and comparisons inside PHP get turned into "&#62;". I add the same !inPhp guard to '>' so both brackets behave the same way.

Tests should cover: a value with only '"', which should still come out single-quoted and unchanged; a value with both quote kinds, which should come out double-quoted with "&#34;"; a plain value; and a PHP block containing '>' inside an attribute.